GL work requested while the map's surface is gone can hang for good. This happens if the surface comes back in the short window between the worker seeing the paused state and starting to wait. Such work should always go on once the surface returns.

Today each of the two waiting spots checks `paused.get()` outside `renderLock`. It then takes the lock and calls `renderLock.wait()` once. If `surfaceCreated` clears the flag and notifies after that check but before the wait begins, the notify is lost. The worker then sleeps with no one left to wake it. The wait also returns on any wakeup without checking again whether the surface is really back. The fix is to check the flag again under the lock, in a loop around the wait. Putting the whole check inside the lock would also work, but the fast path without the lock is worth keeping. It also helps to note in a short comment why the inner check is there. Interruption still returns the same way as before.

Both spots share the same pattern, so both change. A test should destroy the surface and start a worker calling `runOnGlThread` while the test holds `renderLock`. It should wait until the worker is BLOCKED at the lock, then call `surfaceCreated` and release. The worker should finish in time and the task should run.